The scene code is hard to read because of meaningless numbered and generic names. The shared context's engine accessor and scene switcher carry a trailing "2". Helper listeners and runnables are named after their mechanism ("anim listener", "show toast task") rather than what they do. One scene class is called like a second battle scene when it actually shows the settlement results. Rename these so that each name says what it does, across every scene that uses them. Behaviour must stay exactly the same: same textures loaded and unloaded, same toasts, same animations and scene hand-offs.

In the welcome scene, closing the settings menu scales each sound and music toggle down to 0.1 and moves it back onto the settings button. The finish callbacks for these two animations are called SoundToggleAnimListener and MusicToggleAnimListener. Those names do not say that the toggles are being hidden. The update button posts ShowToastTask, which could mean any toast, when it actually shows the "checking for updates" notice. Texture loading in the welcome scene's load step and texture unloading in onExit go through getEngine2(), and onExit switches scenes through setScene2(). The same numbered accessors appear in AboutScene, RoomScene, ShopScene, LoadingScene and the scene currently called BattleScene2.

The cause is simply naming. No single place is broken, but the "2" suffix and the generic helper names make every caller harder to follow. I will rename the context accessors to getEngine and setScene. I will also give the helpers names that describe their purpose: HideSoundToggleListener, HideMusicToggleListener and UpdateCheckingToast here, and ShopVersionToast and NoAdNoticeListener in the shop. BattleScene2 becomes SettlementScene, including the parameter types of its static helpers. I considered keeping the old accessors as delegating aliases, but that would leave two names for one thing, which is the confusion I want to remove. So every call site moves over at once.

Other files have to change in the same step. The context class that declares these accessors needs the renames, and so do the helper class files. Any remaining reference to BattleScene2 must be updated, and I still need to search the project for those. I must also check that renaming setScene2 to setScene does not collide with an existing method of the same signature on the context class. LoadingScene has its own setScene, but that one is on a different class. Every renamed listener keeps its constructor taking the owning scene, so the wiring stays as it is.

There is no behaviour to test beyond a build. I would confirm that the project compiles with no leftover references. On a device, I would check that the settings toggles still collapse onto the settings button and that tapping update still shows the toast on every tap. Leaving the welcome screen must still unload both the background and pack textures, and the secondary scene must still release its texture.